The calendar screen's activity refers to support-library types and calls by short, unclear names: fragment fields and parameters typed as `q`, transactions as `ac`, and the local broadcast helper as `o`, with calls like `a`, `b`, `c`. This makes the fragment handling and receiver setup hard to read and review. It also ties the class to those odd names instead of the standard support-library API. The calendar activity should use the ordinary fragment, transaction and local broadcast APIs under their usual names, with the same behaviour, matching the sibling activities being cleaned up the same way.

Today `CalendarActivity` holds its fragment in a field of type `q` and shows it through `showFragment(q)`. That method gets an `ac` from `getSupportFragmentManager().a()`. If the fragment is not yet added, it calls `a(R.id.fragment_calendar, fragment, SINGLE)`, then always `c(fragment).b()`. `getCalendarView` looks the fragment up with `getSupportFragmentManager().a(SINGLE)`. Receiver registration goes through `o.a(this).a(mBroadcastReceiver, filter)` for action "26". Unregistration in the destroy path goes through `o.a(mContext).a(mBroadcastReceiver)`. The same letter `a` means "begin transaction", "add", "find by tag", "get instance", "register" and "unregister", depending on the receiver type. That is exactly why this reads so poorly.

The fix is to use the standard support-library names directly. The field and parameter become `Fragment` and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The calls become `add`, `show` and `commit`. The lookup becomes `findFragmentByTag(SINGLE)`. Registration and teardown go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I could add thin wrapper helpers around the short names, but that keeps the unclear API alive and adds a layer to maintain. Writing the real names in place is simpler, and it matches how `ShowAlarmActivity`, `RobotMainActivity`, `TrumpetFileDetailActivity` and `CreateScheduleActivity` are being handled.

The behaviour has to stay identical, so I keep the shape of each method. `showFragment` still returns early on null. It still adds under the `SINGLE` tag only when `isAdded()` is false, because `getCalendarView` relies on that tag. It still shows and commits in every case. The broadcast path keeps the same filter action "26" and the same `mBroadcastReceiver` instance for both register and unregister. The teardown order stays the same: unregister first, then `handler.removeCallbacksAndMessages(null)`, then null the handler. That way no receiver callback can reach a null handler through `sendDelayHandler`.

I am also switching the `CalendarDay` import from the local `calendar.util` package to `com.prolificinteractive.materialcalendarview.CalendarDay`. `MaterialCalendarView` and the `OnDateSelectedListener`/`OnMonthChangedListener` interfaces still come from the local calendar packages. I need to check that their method signatures actually take the library's `CalendarDay`. If they still expect the local one, the listener overrides in this activity will stop matching and will not compile. The imports for the new types go at the top, and the three short-name imports are dropped.

Beyond this file, the other activities using `q`, `ac` and `o` need the same treatment. Those are already in progress. Any remaining references to the short names elsewhere probably still need a search across the project so nothing is left half-converted.

A test should check the following:
- Launching the calendar screen adds the calendar fragment to `R.id.fragment_calendar` under `SINGLE`.
- Calling `showFragment` again does not add the fragment twice.
- `getCalendarView` finds the fragment by tag and returns its view.
- A local broadcast with action "26" reaches `mBroadcastReceiver` while the activity is alive.
- After destroy, the same broadcast no longer reaches the receiver and nothing touches the nulled handler.